The batch chooser fragment leans on helpers whose names do not say what they do. It calls an emptiness check through `l0.m` and a colour lookup through `s.a`, and it imports `CommonUtils` from a package where it probably no longer lives. The click debouncer is queried through a method name that likely no longer matches its API, and the same pattern appears in several comment adapters and the video activity. I want these classes to compile against the current utility and debouncer APIs and read clearly, with no change to selection, colouring or tap behaviour.

Today `NewBatchChooserFragment` does three things through unclear helpers. `onGetNameError(String cid)` checks `!l0.m(cid)`. When that holds, it walks the adapter items and selects the first one whose name contains `cid`. Otherwise, per its Javadoc, it selects the first item. The disabled and enabled row bindings colour the subtitle with `s.a(...)`, using `color_999999` and `color_111111`. The row click handler gates on `debouncer.canClick(view)`. Disabled rows only get tracked, and enabled rows reset the flags and rebuild the adapter from `presenter.idAndNames`.

The underlying need is that these short names no longer line up with what the project builds against. `CommonUtils` is expected under `com.prinetra.university.common_work.util`, not `com.prinetra.university.util`. The debouncer's check is probably now exposed as `isValidClick`. The sibling files go through the same rename in the same way, which tells me this is one coordinated move rather than a local fix. I map `l0.m` to `ObjectUtils.isEmpty` and `s.a` to `ColorUtils.getColor`. In the video activity `l0.n` on a bean also becomes `ObjectUtils.isEmpty`, so both short forms collapse onto the named emptiness check.

I could wrap the old names in local helpers and avoid touching call sites. That would keep the unclear names alive and hide what each call does. Calling the descriptive library methods directly keeps every call site self-explanatory and matches what the other files do. The Javadoc on `onGetNameError` mentions `l0.m`, so I update it to name `ObjectUtils.isEmpty`.

The main risk is a change in meaning. I need to confirm that `l0.m` had exactly the semantics of `ObjectUtils.isEmpty` for a String: null or zero length counts as empty. It must not trim whitespace, or a blank `cid` would switch from the scan path to the select-first path. The same goes for `canClick` and `isValidClick`. Both must return true when a tap is allowed, or every click here would silently stop working. `ColorUtils.getColor` must take a colour resource id and return the resolved int, as `s.a` did. The other files using these names need the same edits, including `bindData` becoming `bind` in the find adapter. I still need to check the remaining files in the project for any callers I have not converted.

Tests should pin down a few cases. A null or empty `cid` selects the first item. A non-empty `cid` selects the first item whose name contains it and stops there, and leaves earlier selections alone. A non-matching `cid` changes nothing. Disabled rows get the grey subtitle and the unselected icon. A quick double tap on an enabled row is filtered by the debouncer, leaving exactly one row checked.